The shared click listener in the forgot-password screen is called `nextStepListener`. It also handles the "get code" button (`rlButton`) and dispatches on view id, so the name misleads anyone reading it. Rename it to describe what it really does, and keep every place that reattaches it consistent so the button behaves the same as before.

Right now the activity exposes one public `View.OnClickListener` named `nextStepListener`. Both `rlButton` and `btnNext` use it, and its `onClick` branches on `v.getId()`, with `R.id.rl_btn` as one of the cases. The name only covers the next-step button. I want to rename it to `clickListener` to reflect the id dispatch. The alternative is splitting it into two listeners, which would change behaviour in several places where `rlButton` gets the listener back. A rename keeps the behaviour identical.

The countdown timer touches the field directly. `onTick` clears the listener to block repeat requests, and its comment names the listener that gets restored. `onFinish` reattaches `activity.nextStepListener`. Both must use the new name. In the activity, the two initial `setOnClickListener` calls and the failure path in the handler also reattach it. Other users of this public field still need a search. A test should check that after `onFinish` and after a failed request, tapping `rlButton` again asks for a code.